The browser's web view container no longer fits the code around it. It calls methods on the float group, the selection view, the switch handler and the cookie provider that have since been renamed or moved. It also relies on helpers it does not define. As a result, a page's select box cannot open as a list, the switch to the launcher's web hub has no thumbnail or hide step, and full-screen mode has no back/forward swipe. The container should work with today's collaborators, fill the selection interface the web core expects, and bring these behaviours back.

The container calls several collaborators by old names. On pause it calls floatGroup.onBrowserPause(). Before a switch it goes through getWebViewSwitchHandler().onBeforeSwitch(). It closes text selection with selectionView.exitSelection() and collapses the float group. Download cookies come from the web core's cookie provider, with a cast to String. The extended panel is wired with an adapter and an ExtendedPanelListener given the container. The other classes now offer reportButtonPosition, the holder manager's onBeforeSwitch, hideAll and showFloatButton. So I move each call across without changing when it runs. For cookies I use CookieManager.getInstance().getCookie(url) directly, which also drops the cast. The panel adapter's type name takes an unclear dollar-sign form, and I keep it as the project's code names it. The panel's item click listener is now QubeExtendedPanel.ItemClickListener, fed through setListener(this).

The web core hands selection callbacks to an ISelectionInterface, so the container should implement it. Of the methods that interface needs, isEditing() is the one I write here. It reports true while the header's input is focused, so the page is not redrawn while the address bar is being edited. It has to guard against getBrowserHeader() returning null. dismissPanels() loses its @Override, because nothing it implements declares it any more. It stays public and final.

The rest is a set of small static nested helpers that keep a reference to the container. That matches how the container already posts work, and keeps each Runnable or listener easy to read. Four helpers serve the start page and the hub switch. NavigationHideTask caches the start page snapshot, but only while the holder still shows the start page. HubSwitchTask just calls switchBrowserToWebHub. HubBitmapTask reads the holder id when it is built, not when it runs, so a later switch cannot send the picture to the wrong window. It saves through HolderManager.saveSnapshot and then recycles the bitmap, and does nothing for a null bitmap. HideViewsTask makes the footer and the web view frame invisible, checking the frame for null.

For select boxes, the adapter follows the web view's id convention. Only id 2 is enabled, and a missing ids array or short array counts as enabled. Mode 1 gives multiple choice. Pre-selected indices are bounds-checked before they are marked. In single choice, a click replies with the position, marks the adapter as replied and dismisses. The dismiss listener then replies -2 only when no reply was given, so a cancelled list does not leave the page waiting. In multiple choice, a click only toggles the checked state. The full checked array goes back through replyMultiListBox when the dialog closes. The menu key on ACTION_UP closes the extended panel dialog.

GestureHelper is on only in float group mode. Its threshold is four times the scaled touch slop. The horizontal movement must also be more than twice the vertical, so ordinary scrolling does not trigger it. On release, a swipe to the right goes back and a swipe to the left goes forward. A back key while a swipe is under way only cancels the swipe. A URL change or ACTION_CANCEL also clears it. There is no guide picture, so showGuide returns false.

Tests should pin down several cases. A list box dismissed without a choice must send -2 exactly once, and a click must send only the position. A multiple select box must send the toggled flags on close. A swipe must respect the slop and the angle, and go in the right direction. Back must be consumed only during a swipe. isEditing must be false with no header.